When a table info record is saved without a show index, it does not get the next index after the highest existing one. Editing an existing entity also seems to insert a new table record instead of changing the existing one. Both should behave correctly so that ordering and edits stay consistent.

The show-index block in TemplateModelService only runs when tableInfo.getShowIndex() is not null. That is backwards: it overwrites a caller-supplied index and leaves a missing one null. Inside the block, the max row is read with the key "ShwoIndex", which is misspelled, so get returns null and toString throws. I'll flip the condition to == null and read "showIndex". I think that is the key the query map uses, though I still need to check the alias in queryTableInfo. If the first row has no showIndex value, it should fall back to 1, the same as an empty list, rather than throw.

In the later method that takes fieldList and paramMap, the table info is persisted with tableInfoDao.insert. For an edit it should be tableInfoDao.update. The fields are still inserted there, which probably duplicates rows unless old fields are cleared somewhere. That needs a look. Tests should check that the next index is max+1, that an empty table gives 1, that a given index is kept, and that an update changes the row rather than adding one.